CornerLayout doesn't read its custom corner radius attributes correctly. Its constructor resolves the styled attributes through an unclear styleable reference, `R.styleable.b0`. That reference doesn't match the `CornerLayout_*` indices used afterward, so the radii set in XML may not apply. CornerLayout should read its own declared attribute set so that per-corner radii work as written in layouts.

Right now the CornerLayout constructor calls obtainStyledAttributes with `R.styleable.b0` and then looks up values with `R.styleable.CornerLayout_top_left_radius`, `CornerLayout_top_right_radius`, `CornerLayout_bottom_left_radius`, and so on. Those index constants only mean something relative to the `CornerLayout` attribute array. Pairing them with some other array means the indices probably point at the wrong attributes or fall outside it. The radii then come back as the default 0 or as unrelated values. The cleanest fix is to pass `R.styleable.CornerLayout`, which is the array the index constants belong to. I don't want to remap the indices onto `b0`.

The same mismatch shows up in CodeCountDownTextView, which uses `R.styleable.N` with `CodeCountDownTextView_*` indices, so I'm fixing that as well. I still need to check that `CornerLayout` is actually declared in attrs.xml with these attribute names, or the build will fail. A test should inflate a CornerLayout with distinct per-corner radii in XML and assert that each radius field holds its matching pixel value. It should also check that unset attributes still default to 0.